The vendor test for an organization whose company set takes new companies only checks that a new vendor lands in the company master. It never checks that the same company can't be added to that organization twice. That guarantee should be pinned down so that a regression would show up in the test.

The test in CompanyTest adds SUPP1 to organization E1CORG through a COMPANIES set with the insert org set, saves it, and then checks that COMPMASTER holds "First supplier" under company set E1COMP. After that nothing tests uniqueness. A second COMPANIES row for the same company and org should be refused. I expect the refusal to come as an MXException with error key "duplicatekey". I still need to check where that key is raised on save, and whether the company set lookup runs before it and could fail first with some other key.

I'll extend the existing test rather than write a new one, because the setup (org, company set, first save) is already in place. It gets a fresh COMPANIES set, setInsertOrg("E1CORG") again, add, setValue("company", "SUPP1"), and then save. It must call fail() if save succeeds and assert the error key if it throws. That needs a static import of fail and an import of MXException.